In the storage-permission code, some names say nothing about what they hold. The loop variable `permissions1` in RequestPermissionsActivity reads like a collection, and the flag `UNEXTERNAL_state` in permissionUtil is cryptic. Rename them so the permission-denial checks are easy to read and maintain, with no change in behavior.

In RequestPermissionsActivity, once either the read or the write storage permission comes back denied, a loop walks `sdkpermissions`. For any entry where `shouldShowRequestPermissionRationale` returns false, it shows a dialog sending the user to the settings screen. The loop variable is called `permissions1`. The plural and the numeric suffix suggest an array, but it holds one permission string. I'll rename it to `permission` in both places it appears. It is local to the loop, so nothing outside the loop is affected.

In permissionUtil, the flag `UNEXTERNAL_state` records whether a denied result includes a storage permission. It is reset to false before each check and read to choose the early-return dialog path. I'll rename it `storageDenied` and update its declaration, reset, assignment and check. Probably nothing outside that class uses it, but I'll search the project for the field name to confirm. This is a pure rename, so there is no new logic to test. It is enough that the code compiles and the denial path still shows the same dialog.